The InMobi bidding unit is written against the mediation layer's old short names: a base class called `f`, an agent type `i`, a callback `k_2`, and methods like `P()`, `Y()`, `b0()` and `C()`. It is very hard to tell what the code does. The mediation base classes now use descriptive names, and this unit must build against them. Its behaviour must not change: the banner or interstitial agent choice, preloading on the main thread, error reporting, dropping results from stale agents, and the "InMobi" network-name fallback.

Today the unit extends `com.velvovik.mediation.bidding.f`. It overrides `W()` to return `P()!!` and `M(request)` to set up a request. `M` calls `Y(...)` with a `BannerAgent` when `V() == 1` and with an `InterstitialAgent` otherwise. It then posts a block through `c_2.a.e` that casts `P()` to `BiddingAgent` and calls `preload2`. Any throwable is reported through `b0(t.toString())`, posted again via `c_2.a.g`. When the agent calls back, `onBidSuccess` or `onBidFailure` first drops the result if `P()` is not that agent. Then `c_2.a.g` posts `handleBidResult`. On success it reads `adSourceName` from `bidInfo`, falling back to "InMobi", and runs `k0`, `j0(c_2(bid))`, `l0()` and `C()`. On failure it calls `a0` with the mapped error.

These names are unclear, and the mediation layer now exposes readable ones: `AdAgent`, `MediationCallback`, `BiddingUnit`, `BidRequestFormatter`, `BidPrice`, and `SdkEvents` with `MainExecutor.execute` and `post`. The sibling files move at the same time. `InterstitialAgent` now extends `AdAgent` and overrides `loadAd`, `showAd`, `disposeAd` and `isAdCached`. `InMobiBidder` overrides `onRequest` instead of `fillRequest`. The new adapter builds this unit through `initBidding`, passing `adType` as the index. So this file has to follow, or the package stops compiling. `BannerAgent` probably needs the same treatment, and I still need to check it.

I am mapping each call onto its new name rather than adding typealiases or small wrappers that keep the old names alive. Wrappers would preserve exactly the opacity we want to remove. They would also drift from the real base class. The mapping I use is:
- `P()` and `Y()` become the `adAgent` property and `setAdAgent`.
- `V()` becomes `adType`.
- `W()` becomes `createAgent()`.
- `M` becomes `onRequest`.
- `k0` becomes `setNetworkName`, and `j0` becomes assigning `bid` a `BidPrice`.
- `a0` and `b0` become `onBidFailed` overloads.

Two spots are not one-to-one, and I need to confirm them against the base class. First, `l0()` followed by `C()` collapses into a single `notifyBidReady()`. I need to check that it performs both steps, probably readiness and notifying the listener. Second, `b0(String)` becomes `onBidFailed(String, 0, 0)`. I must verify that the two zeros match what `b0` passed implicitly.

Edge cases stay as they were. `createAgent` still uses `!!`, so calling it before `onRequest` fails loudly, the same as before. The identity check keeps late callbacks from a replaced agent from producing a bid. Preload exceptions are still caught inside the executor block and reported asynchronously, not thrown out of it. The cast to `BiddingAgent` relies on both agent classes implementing it. `InterstitialAgent` does; `BannerAgent` still needs a look.

A test should cover several paths:
- `adType` 1 yields a banner agent and any other value yields an interstitial agent.
- A throwing `preload2` leads to `onBidFailed` with the throwable text.
- A success sets the network name from `adSourceName`, falls back to "InMobi" when it is missing, sets the bid price, and signals readiness exactly once.
- A failure maps the status through `InMobiUtils.toBidError`.
- Callbacks from a stale agent change nothing.